The data-binding classes for the app list and the other screens call their base-class hooks through unclear one-letter names: s, x, p, g, o and v. That makes the binding lifecycle hard to follow and easy to get wrong. The binding code should use the standard ViewDataBinding method names so each call and override says what it does, with behaviour unchanged.

In AppListBinding the constructor gathers its three views by calling ViewDataBinding.s with root, 3, includes and viewsWithIds. It then calls x(root) and p(). It overrides g to clear dirtyFlags, o to report whether dirtyFlags is nonzero, and p to set dirtyFlags to 0x1 and then call v. From those bodies these are clearly mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename each one in place and keep every body as it is: the slot count of 3, the casts, the synchronized blocks, the 0x1 flag and the all-ones field initializer.

These overrides only work if the base class declares the same names. So this cannot be a one-file change. UsageListBinding, MessageCardBinding, AnomalyBinding, AnomalyListBinding2, ProgressCardBinding and the shared base types all have to move together. I will also update comments that mention o() or g(). I would rather not add delegating aliases, because two names for one hook is the confusion I am trying to remove. For a test, I want to pin down that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.